Marker loading in GraphBitmap.initBitmap catches any RuntimeException and quietly leaves the shared marker null. A missing or broken marker resource then goes unnoticed. Loading problems should surface at initialization, where the cause is clear.

Right now initBitmap wraps the BitmapFactory.decodeResource call for R.drawable.img_check in a try/catch on RuntimeException and sets sMarkerBitmap to null on failure. The field comment documents that it "stays null if the image cannot be loaded." That swallow hides real faults, such as a missing resource. It also pushes the problem to whatever later draws flags with the shared marker. Since the drawable ships with the app, failing to load it is a bug, not a runtime condition to tolerate.

I am dropping the catch so the exception propagates from initBitmap, and trimming the field comment so it no longer promises null. I am not adding a fallback bitmap, because that would also mask the fault. Whatever draws flags without their own bitmap probably has null checks that still need a look. decodeResource can still return null without throwing, so that case needs a look too. A test should confirm that after initBitmap with a valid context the marker is non-null.